The timeline header model classes each declare their Parcelable.Creator as an anonymous inner class inlined in the CREATOR field. Some of these construct through a byte-tagged package-level constructor and some call the Parcel constructor directly. TimelineBylinesModel, TimelineHeaderIdentityFieldsModel and TimelineHeaderUserOnlyFieldsModel should build their CREATOR the same way as their siblings. Unmarshalling behaviour must not change.

Right now TimelineBylinesModel's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the Parcel constructor directly, and newArray allocates an array of the requested size. Several sibling models already go through a constructor taking (Parcel, byte). I am moving TimelineBylinesModel's CREATOR to a separately named creator class, FetchTimelineHeaderGraphQLModels$TimelineBylinesModel$1. That class is not nested in the model, so it probably cannot reach the Parcel constructor if that constructor is private. I still need to check the constructor's visibility here, because the sibling comments say theirs is private. I am adding a package-level constructor (Parcel parcel, byte marker) that only calls this(parcel). The byte serves only to select the overload, and it gets a short comment saying so. I prefer this to widening the Parcel constructor, which keeps the existing constructor unchanged.

The named creator class has to exist in the same package. It must implement createFromParcel by calling the byte-tagged constructor and newArray by returning a correctly sized array. The same shape applies to TimelineHeaderIdentityFieldsModel and TimelineHeaderUserOnlyFieldsModel. A test should write a populated TimelineBylinesModel to a Parcel, reset the data position and read it back through CREATOR. It should confirm the bylines list round-trips, and that newArray(n) returns length n.